Client token requests always require a processing domain, but some payment providers issue tokens that don't depend on one. Callers then have to invent a domain value. Similarly, fetching an offer always requires an action string even when none applies. Callers should be able to omit both, and the request should leave the value out rather than send a placeholder.

Today getClientTokens in CommerceRepositoryImpl takes a non-null processingDomain, and getOffer takes a non-null action that it forwards untouched to offerService.get together with OFFER_API_VERSION. Both signatures come from the CommerceRepository interface, so the nullable types have to change there as well as in the implementation. PaymentOptionsPayload also needs processingDomain to be nullable, because that is how the domain reaches the server. When it is null, the field should be left out rather than sent with a dummy value. The require check for a non-empty providers list stays as it is.

I'm widening the types rather than adding overloads, so there is one code path and existing callers keep compiling. offerService.get probably needs its action parameter made nullable too, and Moshi's handling of nulls for processing_domain still needs a look. Tests should pin down three things: a null domain leaves processing_domain out of the payload, a null action reaches the service as null, and an empty provider list still throws.